The bill-flow team tests drive the screens by calling performClick on buttons and by invoking the board's menu action directly. These tests pass even when a button has no size, sits under another view, lives in a popup that never really opened, or is laid out for the wrong screen. I want the tests to press things the way a finger does, on the landscape screen the flow is built for. The chat should be reached from the board itself, through the role buttons under its picture and the role popup's chat button, so that a broken layout fails a test.

Today BillFlowTeamTest mostly calls performClick: on the first RadioButton of rg_role, on img_btn_next, on img_btn_get_task in the chatWindow card, on tv_send, and on btn_accpet. The chat test skips the board's buttons entirely and calls board.onMenuAction(1). performClick runs the listener no matter where the view is, how big it is, or whether anything covers it. So a role tab that measures zero wide, or a placeholder art button with no size, still counts as clicked. Only the audit test sends real touch events. It builds a DOWN and an UP at the centre of the wrong blank and dispatches them to audit.getWindow().getDecorView().

I want to pull that audit code into one static tap(View) helper and use it everywhere a user would tap. The helper idles the main looper so layout has happened, reads getLocationInWindow, and dispatches DOWN and UP at the view's centre. Then it idles again so posted work runs. One detail matters here. The helper should dispatch to view.getRootView(), not to the activity's decor view. The task card, the role popup, the role detail popup and the chat popup are PopupWindows with their own windows, and the activity's decor view would never route a touch into them. Taking the root of the tapped view makes one helper work for both activities and popups. The btnReturnUpdate press in the audit test can stay a performClick for now.

Real taps only work if the views have real size and position on a realistic screen. So I'll pin the class to a landscape qualifier, w640dp-h480dp-land, which is the screen the bill flow is laid out for. The views need changes too. WordImageButton has to pick up a word when the code sets a placeholder art as its background, using a billflow_word_ string for that drawable, so it measures big enough to hit. The card tabs need the same behaviour through a radio button subclass. The flow 0002 page buttons need it through a GifMovieView subclass. RoleChooseActivity2 should set the role name as the RadioButton's text, because with a transparent button drawable and no text the tab is probably too small to tap. Once the cast to RadioButton is gone, its import goes too.

For the chat test, I'd rather go through the board's own UI than call onMenuAction. I'll move the incoming step to state 5, toRole 4, fromRole 3, which makes it the accountant's turn, and wait for flowEntity.getState() == 5. Next I wait until backgroundImage has a drawable, since the role buttons lie under that picture and should not be tapped before it is laid out. A tap on btn_role_one should open roleDetailPopup, and btn_back in it should close it. A tap on btn_role_four, the role whose turn it is, should open messagePopup, which onBackPressed then dismisses. After that, btn_chat in rolePopup opens chatPopup, and tv_send is tapped.

For edge cases: the looper has to be idle before reading the location, or the coordinates may come from an unlaid-out tree. Tapping the centre assumes nothing covers it. That assumption is intended, because an overlap should fail the test. This path also depends on rolePopup being showing after the back press, so it is probably worth a look if that tap goes nowhere.

The tests should then pin down a few things. Tapping the first role tab and next sets the current role to 1 and tells teammates. The card's accept tap sends state 1 to role 1. Each role button opens the right popup for whose turn it is. The chat line typed and tapped reaches the teammate as chatContent. Tapping accept finishes the results screen.